When the car brand list cannot be loaded because the backend is down, the brand picker opened from the add-car screen shows neither a progress indicator nor a reload prompt, so the user is stuck. The reload prompt should appear, and tapping it once the backend is back should load and show the brands. Jumping to a letter should also land on the right row.

In CarBrandChoiceAcitity, mLvCity uses mReloadTipsView as its empty view through setEmptyView. The comment says it should first act as a progress bar and then as a reload prompt. But setEmptyView only toggles visibility, and nothing puts mReloadTipsView into the layout, so it never appears. The fix is to add it to the list's parent, filling that parent, so the empty-view switching applies. There is a related case: when a request succeeds but returns no brands, mLayNoData is shown and the list is gone. The tips view must then be hidden with goneView(), or it would sit over the no-data layout. I want to check that the parent really is a ViewGroup that can hold a full-size sibling.

Separately, the letter-jump loop advances index only inside an inner block. It probably skips rows that do not fall into that block, so setSelectionFromTop scrolls to the wrong position. I am moving index++ so it runs once per item. The test should open the picker against a backend that always fails and wait for tvLoad to show. It should then restore the backend and click the reload view. Finally it should check that lvBrand gets its five brands, is shown, and that tvLoad is no longer shown. Both HomeTest and the new test need a down backend, so that setup moves into a shared helper.